The navigation drawer in the main screen has no ad slot, while the lock screen already shows a native ad. We want a native ad in the drawer too, visible only once an ad has actually loaded, so users never see an empty box. The cross-app icons in the drawer should keep loading through the app's image loader, using its ordinary, readable calls.

Right now MainActivity sets up the drawer's click listeners and calls loadCrossApps(), which fills each hidden cross-app slot by loading the icon through d_2.a().a(info.album, icApps[i]). That name is unclear and hard to maintain. The same loader is reachable as ImageLoader.getInstance(), and displayImage(url, imageView) does the same job with a name anyone can read. LockService gets the same cleanup: loadImageSync for the album art, and AdRequest.Builder().build() passed to loadAd. I'll use those calls here too so the two classes stay consistent.

For the ad, I'll follow LockService's pattern and not invent anything new. After loadCrossApps() I'll look up a NativeExpressAdView in the drawer and request an ad with a default AdRequest. The one difference is visibility. I attach an AdListener and make the view visible only in onAdLoaded, so a failed or slow request leaves nothing on screen. That means the drawer layout needs a new NativeExpressAdView that starts hidden and has an ad size and unit id; I still need to check this in the layout resources. A test should check that the view stays hidden until an ad loads and becomes visible afterwards, and that the cross-app icons still show their images.